The pull-to-refresh header in XListView does not stay collapsed at rest. It is meant to take zero height until the user pulls down, but instead it shows up with an unexpected height. The header should be invisible at rest and grow only while the user pulls.

Right now the constructor adds mHeaderView, a TextView, straight to the list as a header. Its AbsListView.LayoutParams give it MATCH_PARENT width and a height of 0. The trouble is that a ListView treats a header row with height 0 as unbounded when it measures it. So the hint never collapses to nothing, and the pull gesture can't start from a true zero height.

My fix is to wrap the TextView in a plain LinearLayout and add that wrapper as the header. The TextView then gets LinearLayout.LayoutParams with MATCH_PARENT width and 0 height, and the LinearLayout itself applies that 0 exactly. I'll keep mHeaderView pointing at the TextView, so code that changes its height during a pull probably still works. I still need to check that this code sets its height through getLayoutParams without casting to AbsListView.LayoutParams, since the params type changes. A test should check that the header measures to 0 at rest and grows as the pull distance grows.